The import block of this survey-package class is out of order: three PecosCore imports (Extent, DataSet and CmpGrid) sit at the bottom among the BrasaLin imports, not grouped with the other PecosCore imports. Tidy the block so each import sits with its package group and the file reads consistently, with no change in behaviour.

At present the file imports com.PecosCore.util.Extent, com.PecosCore.ensemble.DataSet and com.PecosCore.Data.cmp.CmpGrid after the BrasaLin refraction and tomo imports, just before GliLocations. They were probably appended as they were needed. I move each into the PecosCore group. CmpGrid goes with the other com.PecosCore.Data imports after DataTable. DataSet goes after PickDataStore and before Grid. Extent goes with the other com.PecosCore.util imports after ErrorLogger. This is placement only; the same set of imports stays, so nothing referencing these types changes.

I am not sorting the whole block strictly, so existing neighbours such as MemoryDataTable keep their current spots. That keeps the edit small and limited to the stray lines. Other files in the same change touch PickDataStore usage, so this one probably just went along with that cleanup. No new test is warranted. The only check is that the file still compiles with the same imports and no duplicates.